The weather summary block on the weather page no longer matches the shared UI library's API. Several calls use older or wrong signatures. Sizes go through the old getSdp helper. The settings gear and other icons pass src and tinColor to TcIcon. The click modifier is given onClicked. The animated GIF box receives src. Vector titles pass an ImageVector where Image expects a Painter. Please bring this composable file in line with the current library (sdp sizing, TcIcon icon/tint, tcClickable onClick, TcAnimatedImageBox url) so it builds again. Layout, sizes, tinting and the gear rotation must look and behave exactly as they do now.

This file builds the weather summary: a fixed-height box, a header row, the title image, the area-change label, the rotating settings gear, the GIF animation, the temperature row and the detail icons. Every responsive size goes through getSdp(n): 562 for the box height, 66 for the header, 210 for the title width, 40 and 64 for the area label, 32 for the gear, 65 for the minimum-temperature box, and 40 for the wind-speed icon. The library now exposes sdp as an Int extension instead, and the same migration is under way in sibling files. So getSdp(n) becomes n.sdp with the same number at each site. Whether the extension returns the same Dp as the old function still needs a quick look, but that is the intent.

The vector images are a separate issue. WeatherSummaryTitle, WeatherSummaryAreaChangeLabel and the Vector branch of SummaryDetailIcon all pass vectorResource(...) to Image as painter. vectorResource gives an ImageVector, not a Painter, so the argument does not fit that parameter. I could wrap it in a painter, and painterResource is already imported, but Image has an overload that takes the vector directly through imageVector. That is the smallest correct change. It also keeps contentDescription, the modifiers and ColorFilter.tint(contentColor) exactly as they are.

The library components were renamed as well. TcIcon now takes icon and tint, where it used src and tinColor; the old tinColor spelling goes away with it. tcClickable takes onClick instead of onClicked. TcAnimatedImageBox takes url instead of src. These are named-argument renames only. The values stay the same: MsIcons.Gear, contentColor, the click lambda, the GIF uri and spec.icon.

A few spots need care so the result does not shift. In WeatherSummaryAreaSettingButton the modifier order has to stay size, then tcClickable, then graphicsLayer. The comment there relies on that order: the rotation only turns the drawing and leaves the 32 sdp touch area alone. In the area-change label, padding has to stay after width, so the end gap is taken out of the 64 sdp and not added to it. The temperature row's centred 65 sdp box keeps one-digit and minus values the same distance from the slash. The animation box uses a plain 160.dp, not sdp, and I leave it as is.

Other call sites outside this file probably still use getSdp, painter with a vector, or the old TcIcon and tcClickable parameter names. Those need the same treatment before the old helper can be dropped. The sibling files show related renames too: MsIcons moving to the common icon package, TcScrollColumn's contentPadding, MsImage's url. If this file picks up MsIcons from the old location, its import needs a look as well.

For verification, the file has to compile against the current library. A screenshot or layout test of TodayWeatherSummary should then pin down that nothing changed. It should check the 562 sdp height, the 66 sdp header, the 210 sdp title width and the 32 sdp gear touch target while it rotates. It should also confirm that the title and area label are still tinted with contentColor, and that the wind icon renders at 40 sdp.